Changing a clip's speed does the opposite of what the user picks. Choosing 2x slows the clip to half speed, and choosing 0.5x speeds it up. The clip should play at the ratio the user chose, both for one clip and when several clips are changed at once.

In ClipUtils, both the single-clip speed setter and the loop over several clips build the value passed to TimelineEditor.setClipSpeed as new Rational(10, (int) (10f * ratio)). The ratio is cut to tenths, then put into the denominator, so 1.5 becomes 10/15 and 2 becomes 10/20. That is the inverse of the ratio, while setClipSpeed probably expects speed as a numerator over a denominator. The dialog reading the speed back through ClipUtils.getClipSpeed would then disagree with what playback does. That read path still needs a look.

I keep the tenths truncation and the fixed base of 10 and only swap the two arguments, giving 15/10 and 20/10. I don't switch to a float or a reduced fraction, because the rest of the code uses a Rational. The comment has to change as well. Both call sites need the same fix, so I check that no other place builds the inverse rational. A test should set 2x and 0.5x, then check the stored rational and the speed read back for a single clip and for a batch of clips.